When several images that share a base name (for example "photo.png" and "photo.jpeg", or two "IMG_0001" files from different folders) are shrunk before being attached to a new mail, the scaled copies overwrite one another. Every such attachment must keep its own content.

Right now the resize step decodes image.pathDownloaded, scales it so the longer side is at most longerSide, and writes a JPEG to cacheDir.path + dir. It names that file after image.name with the extension swapped for ".jpg". Two attachments whose names differ only in extension, or that have the same name, end up at the same path. The second write replaces the first, and both attachments then point at the second image.

I could add a random prefix or suffix to the file name, but that changes the name the recipient sees. Instead I'll give each copy its own subdirectory named with UUID.randomUUID() and keep the file name as is. The existing parentFile!!.mkdirs() already creates that extra level. These per-copy folders pile up in the cache, so whatever clears that cache directory probably needs a look to confirm it deletes recursively. A test should scale two images with the same base name and check that the output paths differ, that both file names stay intact, and that each file holds its own pixels.